When the system ends the process and the user comes back, the activity is restored and the framework tries to recreate the open file-search dialog. That fails, because the dialog has no constructor without arguments. A restored dialog has no listener for the picked files, so it should close cleanly and not crash.

FileSearchFragment is a DialogFragment that takes everything through a constructor with many arguments: requestCode, listener, context, size, paths, style, maxSelect and filters. newInstance calls that constructor. When the framework restores a fragment, it calls the empty constructor, which the class does not have. Even with one, the restored instance would have no EventFileClick listener and no context, and its final context field could never be set later. I add a public no-argument constructor that delegates with -1, nulls, 0 and false. I also make context non-final, so that onAttach(Activity) can fill it in and dismiss the dialog when it is null. A restored dialog can do nothing useful without its listener, so closing it fits better than trying to rebuild its state from a Bundle.

The same pattern goes into ExploreFragment, ActionDialog, EffectChooserDialog, AddViewDialogFragment and RecorderProcessDialog. A test should save the state, restore SplashActivity from it, and check that no FileSearchFragment is still showing. Whether dismiss() from onAttach is safe this early in the lifecycle still needs a check under Robolectric.